Several screens lose or mishandle their state when the activity is recreated, for example on rotation. A calendar picker can come back showing a different month. The city picker on the profile screen survives recreation, but its answer no longer goes anywhere. The medal sheet over a message should come back on the same medal. The web page's native bridge also answers whatever page is currently loaded, even after a link leads off the site that was opened. Wanted: recreated screens look the same or close their orphaned sheets, and the bridge acts only for the opened site.

The web screen opened through `commonRouterService.toWebView` exposes a `WebViewFragment.NativeToJs` bridge under the name "Android". Today it probably handles any `nativeJsEvent`, such as `jumpBindDealerStore`, no matter which page sent it. Once a link takes the view to another site, that page can still make the app start `SelectDealerShopActivity`. I want the bridge to remember the site the screen was opened for. On each page start it should check whether the current page belongs to that site, and it should ignore events while it does not. A one-time check when the page opens would not be enough. The user can leave the site and come back, so the answer has to follow `onPageStarted` in both directions.

The recreation problems most likely share one cause. A `DialogFragment` or a screen's view state is rebuilt by the framework, but what it depends on sits in fields or lambdas of the old activity. The calendar from `toCalendarChoose` with `DateSelectType.RANGE` probably rebuilds at its default month instead of the month it was showing. The profile's city picker, `BottomCityPickerFragment`, is restored by the fragment manager. Its result callback, though, was a closure into the destroyed `UserInfoActivity`, so a choice made there is lost.

For the city picker I would rather close the sheet on recreation than try to reconnect its callback. Reconnecting would mean a result API or a shared view model, and that is more change than the case deserves. A closed sheet is honest, and the profile row labelled "City" is still there to tap again. The medal sheet is different. It shows read-only detail of a single medal, so the medal it shows can travel with the fragment's arguments. After recreation it should show the same name and description. The same split applies to the date sheet over the service booking form, which closes, and to the map-apps sheet on the dealer map, which keeps its route. The medal page itself should also come back with the same list and the same open sheet.

The tests build each activity with `Robolectric.buildActivity(...).setup()`, let it settle, act on it, call `recreate()`, and settle again. The calendar activity lives in another module, so I take its class from the started intent's component and load it with `Class.forName`. That keeps the test from depending on that module directly. I compare the `visibleText` of the decor view before and after recreation rather than a specific month string, so the test does not depend on today's date. For the city picker I scroll the profile list to its last item before clicking "City". After recreation I assert with `assertNull` that no fragment with the tag `BottomCityPickerFragment` remains, and that the profile still shows "City". For the message with id 1106 I open the medal sheet through `tv_submit`, recreate, and look up `BottomMedalDetailDialog`. The sheet must still contain both "Sample medal name" and "Sample medal description".

For the bridge, the test drives the `webViewClient` shadow by hand. It starts a page on another host, sends `jumpBindDealerStore`, and expects no started activity. Then it starts a page back on the opened site, sends the same event, and expects `SelectDealerShopActivity`. Checking both directions pins down that the gate reopens and does not just lock for good. The file needs `assertNull` added to its imports.

The matching production changes are in the web fragment, the calendar, the profile screen and the medal dialog. Each of them still needs a look to confirm that the assertions above match what those screens show.